The sales_comment_item row binding, SalesCommentItemBinding, looks up its six child views through the in-house helper unnamed.ViewFinder2. Sibling row bindings are being moved onto the standard AndroidX view-binding lookup. This one should use the same library call so every binding in the project relies on one supported mechanism and nothing still depends on the private helper. What the binding does must not change. It still requires all six views, still returns its views with their declared types, and still fails when any id is missing.

Right now SalesCommentItemBinding imports unnamed.ViewFinder2 and resolves avatar, comment, name, rating, time and vip_icon with findViewByIdRecursive(rootView, id). Each result is cast to its declared type. Any null result breaks out of the missingId block, and what happens after that block is probably the usual missing-view exception. The other comment-item bindings, such as the lecture, ke comment, moment replier and vip ebook ones, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on ViewFinder2 would keep the private helper alive for a single caller.

The fix is a straight swap. I replace the import and each of the six lookups. The id sequence, the casts and the null checks stay exactly as they are. I am not rewriting this into a nested-if style like the vip ebook binding uses. The flat break-on-null form is already correct, and changing it would only add churn.

The one thing I need to confirm is that findChildViewById searches the same scope as findViewByIdRecursive. If either one treats rootView itself differently, or handles nested includes differently, a row that binds today could start failing. These are all plain leaf views under a single root, so it is probably fine. I will also check that the project declares the AndroidX viewbinding dependency, and look for any other remaining ViewFinder2 callers before deciding whether the helper can go. The type rules stay unchanged: rating must remain com.vallenix.android.ui.RatingBar and avatar a SelectableRoundedImageView, and a mismatch still throws ClassCastException. A test should inflate sales_comment_item, bind it and check that every field is non-null. A second test should remove one id and confirm that bind still fails.